The home page's "today's new" and "featured" lists still request data with the old parameter set: user id, age, category and stock ids. The backend now identifies these requests by the user's mobile number, fan-count tier, platform and role, and "today's new" also pages its results. The home page presenter should send these so the lists load the right products for the current user.

Right now FirstPagePresenter's JinRiShangXin forwards userId, age, xiangMuId, orderVal and shangPinKuCunId straight to ServerApi.JinRiShangXin. MainYeJingXuan forwards userId, age, shangPinKuCunId and categoryId. Both then observe on the main thread and hand the entity to the view. The backend now keys on userMobile, fenSiLiangId, pingTaiId and jueSe, and JinRiShangXin also takes a page. So I'm changing both method signatures to match the updated FirstPage.Presenter contract and passing the new values through in the same order. The subscription logic stays as it is. A mapping layer that keeps the old parameters would only hide the mismatch, so I'm not doing that.

The main risk is that every argument after the String is an int. The compiler won't catch a swapped fenSiLiangId, page or pingTaiId, as the interface's own Javadoc warns. ServerApi's methods need the same new parameter order, and that still needs checking. Every call site in the fragment or activity needs updating too. A test should mock ServerApi and check that each argument lands in its intended slot, page especially.